Toast calls throughout the wallet and bank-card screens pass bare numbers such as 0 and 1 as the duration to UUToast.showToast. A reader has to remember what those numbers mean. The calls should name the standard short and long durations instead, so the intent is readable and stays consistent across screens.

In BankCardDetailActivity, a network failure callback posts a Runnable to runOnUiThread that calls UUToast.showToast with "网络连接错误!" and a literal 0. The same pattern with 0, and once with 1 for "删除成功", appears in the other wallet activities and in the small error Runnable classes. The values are probably meant as Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. If so, they are magic numbers that only work because of how the platform happens to define those constants. I'll replace them with the named Toast constants at each call site and import android.widget.Toast wherever it isn't already imported.

I could instead add named constants or an overload to UUToast. But its signature still needs a look, and using the framework constants keeps each call self-explanatory without touching the helper. Behaviour should not change: the same message and the same duration, provided the literals do match those constants. No test beyond compiling is really needed. A search for any remaining numeric duration arguments to showToast would confirm nothing was missed.